The file-server integration test exercises FileClient against the real program over HTTP. It does not cover the utility module's file manager, which is what browsers actually call. Upload, file info, download and preview are untested, and so is what happens when a file id does not exist. FileClient's stream download also throws a NullPointerException when the server answers without a Content-Disposition header, which is what the server sends when a file is missing. The utility endpoints should report a clean "文件下载失败" error instead of failing. The goal is coverage of those endpoints through the same live server.

Right now the test class starts a Jetty server with SessionFilter and SmartDispatcherServlet. It imports the action tree, creates an access key through AccessKeyMngControl, and grants it the file-manager actions. It then builds a FileClient against that host and key. The host and key sit in protected static fields. The utility module's FileManagerControl does not receive a client from the test. It probably builds its own FileClient from `file.server.host` and `file.client.access.key` in Const.serviceConfigMap. So to drive it end to end, those two config entries must point at the test server while this class runs.

I'll put the current values of both keys in a map before overwriting them. The @AfterClass hook will `putAll` them back before stopping the server, so other test classes in the same JVM see the original configuration. One edge case is a key that was absent before. It gets restored as a null value rather than removed. That's acceptable here because nothing should read it as a real host. Since the host and key then live in config, the static fields no longer need to exist. The host becomes a local variable and the access key goes straight into the client. I'll also narrow `file()` and the server field to private, since nothing subclasses this test.

While reading the download path I found the actual bug. FileClient's stream method calls `getFirstHeader("Content-Disposition").getElements()` unconditionally. An unknown file id makes the server reply with an error body and no such header. That throws a NullPointerException, which escapes because only IOException is caught. The utility controller then can't produce its "文件下载失败" tooltip. The fix is to check for a null header, log the server's response body as a warning, and return null, which callers presumably already treat as failure. Adding a catch for NullPointerException would also stop the crash, but it would hide the cause. Checking the header directly keeps the server's message in the log.

For upload, the helper `json(...)` can't send multipart, so I'll build a real multipart body with MultipartEntityBuilder. It has three files and a folderName field, and I'll write it into a MockHttpServletRequest with the matching content type. I'll bind it with SessionListener.bind and run it through SessionFilter into a fresh SmartDispatcherServlet, the same chain the server uses. The assertions check that the .png entry reports success and the .exe entry reports error, presumably from an extension whitelist. They also check that u1.txt landed under target/smartweb-files/<folder>. The controller may leave copies of the uploaded files in the working directory, so the test deletes them by name afterwards.

The second test uploads a file with the client, then checks the utility endpoints. fileInfo should report size 11 for "via utility". Download should return that text with "filename=util.txt" in Content-Disposition, and preview should return the same text. For the id "nope", fileInfo should give status "error", and both preview and download should give the "文件下载失败" tooltip. The last two assertions are the ones that pin down the FileClient fix.

Because these tests depend on the shared serviceConfigMap, they must live in this class, where the server and the override exist. The restore in @AfterClass matters as much as the tests themselves.